The database helper leaks resources. Several places open a Cursor only to count rows: the Titles lookup by LACT_ID, isFavourite, the history check and the update-or-insert path. None of them ever close it. The writer that saves an act body to the files directory closes its FileWriter only when everything succeeds. If the write fails partway, it leaves a truncated file behind, and that file is later read as if it were the full act. Cursors and writers should always be released. A failed write should leave no file, so the act is fetched from the server again the next time it is opened.

Right now every count check does the same thing. It calls rawQuery, reads getCount, and then either branches on it or returns it without closing the cursor. isFavourite returns cursor.getCount() > 0 straight away, so the cursor can't be closed after the return. In writer, the FileWriter is created inside a try and closed as the last statement. Any IOException from write skips the close, and the file that was just created or truncated stays on disk. The catch only prints the stack trace.

For the cursors, the simplest fix is to store the count in a local and close the cursor straight after, before any branching. The count is all these callers use. In isFavourite I store the count, close, and then return col > 0. For the history method, the cursor is closed after getCount, past the early return that comes before it. I should check that this early return really guards against a null cursor and doesn't skip a close. For writer, I move the File construction out of the try so the catch can see it. I put the FileWriter into try-with-resources so it closes on every path, and call file.delete() in the catch. The delete has to run after the writer is closed, which try-with-resources guarantees because it closes before the catch block runs. The Javadoc needs updating to describe the delete-on-failure behaviour. Whatever reads filesDir/<id> probably treats a missing file as "fetch from server", and I still need to confirm that.

A test should check several things. A failed write leaves no file for that id. A successful write still overwrites an earlier body. isFavourite returns the same results as before. Each query cursor ends up closed, for example through a mocked database that returns tracked cursors.